Callers of the user service cannot open the VIP purchase page without knowing its route string. Code that needs a signed-in user has no simple way to wait until one exists. Both are wanted so screens such as drama detail stop repeating route strings and hand-rolled waiting logic.

The UserService interface already exposes currentUserState() as a StateFlow of a nullable MemberData, plus logout and related helpers. Any caller that wants to send someone to the VIP page has to call app.route.Router.to with "/buy/vip" itself. Any caller that needs a signed-in member has to collect the flow and skip nulls by hand. I am adding both as default methods on the interface, so implementations get them without changes. openVip just routes to "/buy/vip". awaitUser filters nulls out of currentUserState() and takes the first value.

Because it is a StateFlow, awaitUser returns at once if a user is already signed in. Otherwise it suspends until a sign-in happens. It never times out, so callers must run it in a scope they can cancel. The needed imports are filterNotNull and first.

Tests should check two things. awaitUser resumes with the member when the state moves from null to non-null, and returns immediately when a member is already set. openVip should route to exactly "/buy/vip".